Two popup cards that the queue shows on the main screen close when tapped, but they go nowhere. The set-avatar reminder's "Set my avatar" button does not open the profile editor. The wealth-level upgrade card's confirm button does not open the page it points to. Both confirm buttons should carry out their action as well as dismiss the card, so that each reminder leads the user to the place it names.

Right now the confirm listeners on both dialogs only clean up. In ReminderSetAvatarDialog, tvConfirm dismisses and reports the "app_popup_click" stat. In WealthLevelUpgradeDialog, confirmTv calls hideGiftDialogs() and then dismiss(). Neither one starts an activity, so the user lands back on the host screen with nothing done. The navigation was probably meant to sit in shared click handlers. ClickActionHandler in app.queue and WealthLevelUpgradeAction in app.wealth.dialog look like the existing homes for "what this popup does when confirmed." Calling those should be better than writing startActivity calls into each dialog.

I plan to invoke each handler first in the existing listener and keep the current cleanup after it. ClickActionHandler takes a type index of 0, the dialog, and a Ref.ObjectRef holding pageName. WealthLevelUpgradeAction takes the dialog and 1. I still need to check how these handlers read the dialog's arguments, especially the wealth URL, and what the integer arguments select. Running the action before dismiss() keeps the fragment attached while it uses its context. The rest of the sequence stays as it is: gift panels hidden, then dismissal, and the stat still reported after dismiss on the avatar card.

The tests should pin down the outcome on the main screen. For the avatar reminder, tapping tvConfirm should make ProfileEditActivity the next started activity and remove the "ReminderSetAvatarDialog" fragment. For a queued 11709 event carrying WealthLevelUpgradeMessageContent with a URL, tapping confirmTv should start BrowserActivity with that exact "url" extra, and the "WealthLevelUpgradeDialog" fragment should be gone.